In MicroserviceClientImpl, two private helpers have misleading names. One validates the configured Jolokia URL string and the other builds the URL for a given HTTP port, yet both are named as if they dealt with the Jolokia client. This makes the code harder to read and maintain. They should be named for what they actually do, and behaviour must stay exactly the same.

Right now `checkJolokiaClient(String jolokiaUrl)` takes the raw URL string and throws an IllegalStateException when it is blank, mentioning 'ms.metric.collection.jolokia.url'. `resolveJolokiaClient(Integer httpPort)` takes the stored `jolokiaUrl`, replaces `jolokiaMsPortKey` with the port, and returns a String. Neither one touches a J4pClient. Client construction lives in `buildJolokiaClient`, which feeds the resolved string into `J4pClientBuilderFactory.url`. So the "Client" suffix misdescribes both helpers, and it clashes with `buildJolokiaClient`, the method that really does produce a client. I'll rename them `checkJolokiaUrl` and `resolveJolokiaUrl` so each name matches its input and its output.

Both methods are private. The only callers I need to update are `buildJolokiaClient`, which uses the resolver, and `setJolokiaUrl`, which uses the validator. Nothing outside the class can depend on these names, though a grep for any reflective or test reference is cheap and worth doing. I'm not changing bodies, signatures, exception messages, or the validate-then-assign order in `setJolokiaUrl`. That ordering still means a rejected URL leaves the previous value in place. Existing tests should pass unchanged. If any test is missing, it should cover two things: a blank URL passed to `setJolokiaUrl` throws and leaves the field unchanged, and the port placeholder is substituted into the built client URL.